The settings screen's logout confirmation and the phone-binding success flow still force logout through the old `session.SessionManager`. These call sites should use the session manager the app now relies on. Otherwise logging out here may not clear the session the rest of the app reads, and the login screen could open with stale state.

In `SettingsActivity`, once the user confirms in the dialog, the code dismisses the dialog, calls `SessionManager.forceLogout()` from the `session` package, and then redirects to login. `BindPhoneResultCollector` does the same after its 500 ms delay, logging out before starting `LoginsActivity`. Session handling is moving to `app.session.SessionManager2`. If these call sites keep pointing at the old object, the forced logout probably clears the wrong store. The smallest correct fix is to swap the import and the call in both places and leave the ordering alone: dismiss or delay, then logout, then redirect. Keeping `forceLogout()` avoids changing behavior beyond which manager is used.

Other callers of the old manager probably exist elsewhere and still need checking. Each one should be migrated the same way, so no path clears a session that nothing reads anymore. A test should check that after confirming logout, or after a successful phone bind, `SessionManager2` holds no session by the time the login screen starts.